Every Robolectric test that drives the app against the stub backend repeats the same setup by hand. It creates a temporary folder, writes the data JSON to a file, starts the stub server and stops it afterwards. It then marks privacy consent as granted so the launcher lands on the home screen, and launches with the server's base URL. Many tests also carry their own recursive walk to find a RecyclerView, WebView or EditText. This boilerplate differs slightly from file to file and is easy to get wrong. Tests should state only their data and steps.

Right now the food test keeps a TemporaryFolder rule and a StubServer field. In its @Before it writes the DATA text block to a data.json file in that folder and starts the server on that file. It then reaches into the application's GlobalContext model to set PrivacyUserConsent.GRANTED, so that a launch lands on the home screen and not the consent screen. The @After stops the server. Each test launches with AppDriver.launch(server.baseUrl()), whether through openFood or directly, as the restaurant-URI and satisfaction tests do. The drag helper finds the list with its own findList, a depth-first search over ViewGroup children that returns the first RecyclerView or null.

The dashboard banners test, the web view fragment test and the shared Accounts helper for sign-in do the same thing with small variations. Accounts sets consent before starting the server. The others set it after. The web view test also writes hours.html into a "data" subfolder beside data.json. The web view test and Accounts each have their own copy of the view search, typed to WebView or EditText. The duplication is the problem. So is the fact that "returning user" is a two-step ritual whose steps are spread between setup and launch.

I want a single JUnit rule, StandInServer, in the host stubs package. It owns the temporary directory and starts from a JSON string through start(DATA). It stops itself after the test whether the test passes or fails. It hands out files next to the data through file(name), for tests that need pages or bodies. I could keep TemporaryFolder and only wrap the start call, but then every test still has to declare the folder rule and an @After. A rule ties the server's lifetime to the test in one place. Consent goes into launchAsReturningUser() and not into start(). Granting consent is about how the app is launched, not about the backend. Putting it at launch also guarantees it happens before the activity comes up, which ends the ordering difference between files. The rule must still expose calls() and store(), because the satisfaction test and Accounts.launchSignedIn rely on them. It must also keep baseUrl-style launching possible internally.

For the view search I add a static generic AppDriver.find(root, type). It searches depth-first, checks ViewGroup before recursing, and returns null when nothing matches, so every caller behaves the same as before. The drag helper then looks the list up through it. The now-unused View/ViewGroup-based helper goes away, along with the File, Files, GlobalContext, RuntimeEnvironment, PrivacyUserConsent, TemporaryFolder and @After imports. ShadowDialog and the reflection on ItemTouchHelper's mCallback stay untouched.

Other test files using StubServer the same way should move too, including the ones beyond these four. Whether StubServer itself has to stay for something else still needs a look before I consider removing it. The rule's directory layout must match what the server expects for the files array, namely files resolved relative to the data. The web view test's hours.html, written through file(), must still be served. I also need to check that the rule's stop runs after Robolectric tears down, or at least that the order doesn't matter.

The existing tests are the check. The food flows should still reach FoodMainActivity. The restaurant URI should still show its meals. The satisfaction report should still appear in server.calls(). The drag should still reorder. Banner dismissal should persist across a second launchAsReturningUser, and sign-in should still refresh an expired session. If they all pass unchanged in their assertions, the helper reproduces the old setup faithfully.